The persistence module's Dagger factories, such as the one that provides LanguageOldAppSetting, take their dependencies through an unclear single-letter type imported from `f.a.a`. They do not use the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire from other code or tests. All of these factories should take and store standard Provider instances, so their constructors and `create` methods match the usual Dagger contract.

Right now PersistenceModule_ProvideLanguageOldAppSettingFactory imports `a` from `f.a.a`. It uses `a<SharedPreferenceStore>` and `a<String>` for the fields `storeProvider` and `defaultOldLanguageProvider`, for the constructor parameters, and for the static `create` method. It is unclear what `a` is beyond being something that supplies a value. Callers must depend on that odd type and cannot pass an ordinary `javax.inject.Provider`. The same pattern sits in the sibling factories for LanguageManagementSetting, SearchHistoryAppSetting, SupportAppSetting, SizeUnitAppSetting, SessionCookiesAppSetting and ServiceMessagesAppSetting, so I am changing them together.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter. I am not adding an adapter or a wrapper type: Provider is what Factory-based code expects, and a plain type swap keeps the factory's fields, constructor arguments and `create` signature otherwise as they are. `get()` is unchanged in the parts shown, and I still need to check that it calls `get()` on the providers so it works with Provider's method. Every caller of these `create` methods and constructors, probably the generated component, now has to pass Provider instances, so those call sites need a look too. A test should build the factory from two Provider stubs and check that `get()` returns a LanguageOldAppSetting built from the supplied store and default old-language string.